The rating screen only shows a title and the rating questions. There is no way to send the rating from it, and nothing happens if the session has expired. Users should be able to send a rating from the screen. If the backend refuses because they are no longer logged in, they should be taken to the login screen, which is told the reason was an unauthorized session, and the rating screen should close. Several other hosts are still empty shells: the manufacturer item details, auto-refund, purchase success, money saved and invite friends screens. Each should expose what it is responsible for, such as its navigation bar height, controller or progress dialog.

Right now RatingActivity builds a vertical layout that holds a title and the questions fragment. It reads "order", "rating" and "source" from its intent but never submits anything, and it never reacts to backend errors. ManufacturerItemDetailsActivity, AutoRefundActivity, PurchaseSuccessFragment, MoneySavedActivity and InviteFriendsActivity are bare subclasses with no members. Other code and tests therefore have nothing on them to reach.

For rating, I am adding a "Send rating" button. It calls submitRating on an OrderViewModel, obtained through ViewModelFactory.forActivity, with the order's orderId and an OrderRatingItem built from the stars extra. The obvious alternative is to handle the error inline around the submit call. I prefer to collect errorEventsFlow in lifecycleScope, because the view model presumably already reports failures that way for other screens, and the logout handling probably lives in a shared action. When an ApiException arrives with code "UNAUTHORIZED", I invoke ActionDispatcher with this activity and index 8. I expect that action to start LoginActivity with the "unauthorized" extra and finish the screen, but I still need to check exactly what it does. Any other error is left alone for now. The button uses order!!, so it assumes the order extra is always present when the screen is opened for submission.

For the empty hosts, each gets a lazy property that resolves through ActionDispatcher with a fixed index: navigationBarHeight as an Int, controller as an AutoRefundController, and progressDialog as a ProgressDialogHandle in the three screens that need one. Making them lazy means nothing runs until first access. Each value is then cached, so repeated reads return the same instance. I need to confirm that the indices 1, 13, 7, 20 and 22 map to the right actions, and that the casts hold. A fragment's progress dialog should work once the fragment is attached, even when it is added without a view.

In the test file, ds4 decodes a redeemed seed order from the order/v8/order-seed-redeemed payload. This needs jsonObject and the Order serializer. It launches RatingActivity with that order and 4 stars, logs out through the API, then clicks "Send rating". It asserts three things: the next started activity is LoginActivity, it carries unauthorized=true, and the rating screen is finishing. That pins down the whole expired-session path.

The ds9 test checks several hosts. The manufacturer screen's navigationBarHeight must equal the difference between the display's real height and its usable height. The auto-refund controller must be bound to its own activity and must be the same object each time it is read. The three progress dialogs must all report isShowing after being shown on the main screen's decor view. The string ds9_rating_send also has to exist among the resources, and the new test imports need updating.